The stories player misbehaves after recomposition. Once a story is deleted, the toast, the local "story updated" broadcast and the dismiss call can fire again on every recomposition, not just once. The video surface keys its gesture handling and its cleanup on a constant, so it keeps stale values. Taps can go to an outdated callback or see an old interaction flag. If a new player instance arrives, the view keeps the old one, and the new player is never released. Deletion should notify and close exactly once, and the player view should always follow the current inputs.

Right now StoriesPlayer's AndroidView runs pointerInput(true), which means the gesture block starts once and never restarts. Its onPress and onTap lambdas capture isUserInteracting and onTap from the first composition. If the dialog state changes later, the press-to-pause and tap handling still read the old flag, and taps call an old onTap. The update block only handles play/pause; it never assigns player to the PlayerView, so if StoriesPlayer gets a different ExoPlayer instance, the view keeps the one it was built with. DisposableEffect(true) captures the first player too. That means a replaced player is never released, and only the original one is released on dispose.

In StoriesPlayerScreen, the isDeleted branch does its side effects straight in the composable body: it builds the intent, sends it through LocalBroadcastManager, shows a Toast and calls dismissListener. Whenever that scope recomposes while isDeleted stays true, all of it runs again. Side effects belong in an effect. I'll move them into LaunchedEffect(Unit) so they run once when the branch enters composition. stringResource is composable and can't be called inside the coroutine, so I'll resolve the message into a local before the effect. currentStoryId.value is read inside the effect, so it takes the value at launch, which is what the broadcast needs.

For the gestures I'll key pointerInput on isUserInteracting and player, so the detector restarts whenever either changes. I won't add onTap as a key. Parents often pass a new lambda on every recomposition, and that would tear down the detector mid-gesture. Instead I'll wrap onTap with rememberUpdatedState and call currentOnTap.value, so the newest callback runs without restarting anything. In update I'll set it.player = player so the view tracks the instance. Keying DisposableEffect on player means that when the instance changes, the old one is released and the effect re-registers for the new one.

Tests should check that a deleted state triggers exactly one broadcast, one toast and one dismiss even across several recompositions. They should also check that a tap after onTap changes calls the new callback, that taps are ignored while isUserInteracting is true after toggling, and that swapping the player releases the previous instance and attaches the new one to the PlayerView.